The SDK can list cricket matches but cannot load a single match's scorecard or ball-by-ball commentary from the feed server. Opening a match therefore shows no scores or commentary. The API layer needs to be able to fetch both for a given match file, so the match details screen can display them.

The Retrofit ApiInterface already has cricket endpoints such as the schedule call, which takes a path type and a full query and returns an Observable. It has no way to request a specific match's scorecard or commentary. The commentary view and the details screen need both, keyed by the match file name that a feed card carries. I'll add two GET endpoints, cricket/scorecard/{file} and cricket/commentary/{file}. Each takes the Authorization JWT as a header, the file as a path parameter, and an optional post_source query parameter.

Each endpoint returns an Observable typed to its own model, ScoreCardData or CommentaryData, rather than a raw JsonObject, so the callers get parsed innings and play lists. Both the JWT and postSource are nullable. That way a missing token or source is simply left out instead of crashing. The models need importing from their packages. A test should check that each call builds the expected path and query and deserialises a sample response.